The `PoiItem` field that holds a marker's `MarkerOptions3` is called `position`, which suggests a coordinate rather than the full set of marker options. That misleads anyone reading or using it. Rename it so the name matches what it holds, and keep marker behaviour unchanged.

`PoiItem` carries a title, a `MarkerOptions3` and an optional click listener. The options field is named `position`, and so is the constructor parameter. The main scene base passes it to `marker.setOptions` when refreshing or showing a marker, to `addMarkerWithTag` when creating one, and returns it from the lookup by marker id. Every one of those uses treats it as the complete options object, not just a location. The name is simply wrong. I rename the field and the constructor parameter to `options`. I could leave a deprecated `position` alias, but two fields holding the same object invites drift. A clean rename is better.

Because the field is public, every direct access has to change: the group refresh loop, the lookup by id, and `showMarker` here. Other scenes or callers that read `item.position` probably exist and still need a look, since they will stop compiling. The constructor's argument order stays the same, so call sites that only construct items are unaffected. No test should see any change in behaviour. A test could check that a `PoiItem` built with given options yields the same options from the lookup, and that `showMarker` adds them.